The Robolectric tests keep their own copies of the code that lays out list screens, so the same steps appear in several test classes. Tests that want to read or tap a list row have to rewrite them each time. The tests need one shared way to do this, reachable from every test.

Right now the catalogue test lays out the inventory list inline. It measures the RecyclerView inside the EasyRecyclerView and lays it out 4000 wide. Then it takes the first row, which is itself a RecyclerView of cells, and lays that out 4000 by 100, so the last cell can be clicked to remove the book. The statistics test now needs the same first-row cells so it can read cell text under the headers. Copying the block again would leave two drifting versions. Moving it into ServerTestBase as firstRowCells gives one copy, and entries from MainScreenTest moves there beside it.

The shared helper lays out 8000 wide rather than 4000. That probably gives wider statistics tables room for all their cells, and it should not change which cell is last for the inventory row. The test should still find the total going from "共 1 册" to "共 0 册" after the last cell is clicked.